The JSON helper used across the app reads string fields under inconsistent names: most screens call `JsonUtils.optString2`, while defaulted reads use `optStringOrDefault`. The numbered name tells a reader nothing about how it differs from a plain read. This makes call sites harder to read and easy to mix up.

The helper is being settled on one name for string reads. The report screen's payment summary and detail rows should move to it, along with every other caller, so no use of the old name is left. What the screen shows must not change.

In the report screen, every field comes out of the payment JSON through `JsonUtils.optString2`. The summary loop tests each object's "TotalAmount" against the literal "0". Objects that match go into `ja`, and any other object becomes `jo2`, so the last one wins. `label1` then shows `jo2`'s "Amount" and "Mnemonic". When `ja` is empty, `label6` gets `jo2`'s "Percent" and "Color" and the diagram is fed the whole array. In `showPaymentDetails`, each detail row reads "PaymentName", "Amount", "Color" and "Mnemonic", and its click listener rewrites `label6` from "Percent" and "Color". Nothing here is broken. The problem is the name: the helper's string reader is now called `optString`, with an overload that takes a default (one adapter elsewhere uses it in place of `optStringOrDefault`). Every `optString2` caller, including this one, has to move to it.

I am doing a plain one-for-one substitution at each call site, not restructuring the reads. The logic in this file is subtle enough that touching it is a risk. The exact-string comparison with "0" decides which rows count as details, and the three `Color.parseColor` calls throw IllegalArgumentException unless the value is a parseable colour. Both depend entirely on the exact string the accessor returns. So the new `optString` must return what `optString2` returned, including for a missing or JSON-null key, where a blank versus a literal "null" would change the "0" test and what `parseColor` receives. I still need to check that in `JsonUtils` before switching. If the two-argument form behaves differently, this screen would need an explicit default rather than the bare call.

The other callers move the same way in the same pass: the rate, bank-rate, history and account adapters and the loan activity. In the bank-rate adapter, the icon load also goes through `ImageUtils.loadImageWithPlaceholder`. After that, I need a project-wide search to confirm that no `optString2` or `optStringOrDefault` use remains. Then the old names can go without breaking the build.

A test should feed the report screen's logic an array that mixes "TotalAmount" "0" rows with one non-zero row. It should assert that `label1` and the detail rows show the same text as before, and that `label6` carries the selected row's percent and colour. It should also cover an object with a missing key, to pin down what `optString` returns there, since the "0" test and `parseColor` depend on it.